Several shared static fields on the main canvas class have names that say nothing about their purpose, or say the wrong thing. The percentage of required items already shelved is stored in a field named as if it held a saved level number. The flag that turns on bounding-box outlines and skips the splash is named as a start mode. The list the world entity is put into is named as if it were an empty list. A vertical layout offset is called "spare". Please rename these to match what they actually hold, with no change in behaviour or save format.

The canvas keeps several public statics that other classes reach into directly. `savedLevel` is written by GameScreen as `(k * 100) / l`, which is the percentage of required items collected. EntityManager reads it to scale spawn X and spawn delay, and the save and load code writes and reads it as an int. `startMode` is checked in the constructor and in run() to silence sound, music and vibration and to skip the splash. Entity, GameObject and Lady all draw a black frame around their bounds when it is nonzero. So it is a debug switch. `emptyList` is cleared and then given the world entity in GameScreen, which makes it a render list and not an empty one. `spare` feeds the y position of the door row and of the shelves through a 256/208 scale, so it is a height offset.

The names mislead anyone who reads them. EntityManager's comments already describe the value as "elapsedTime", which is wrong on top of that. I am going with plain renames: `completion`, `debugMode`, `renderList` and `heightOffset`. Types and initial values stay exactly as they are. I considered wrapping them in accessors, but every caller touches these fields directly and the static layout is used everywhere, so a rename keeps the change mechanical and easy to review.

Every reference has to move together, since these are public statics used across files. That means GameScreen (completion, renderList, heightOffset), Entity, GameObject and Lady (debugMode), EntityManager (completion, plus fixing its comments so they say spawns speed up as the shelves fill), and SaveLoadTest, which prints the value after "done". The save and load order does not change: long clock, int completion, byte difficulty, int recipeCount. The comment about the 13-byte skip in deleteReceipt therefore still holds. The constructor comment about the debug behaviour needs its name updated.

Nothing behaves differently, so the existing save/load round-trip test is the right check. It should show that the completion percentage, difficulty and shelf values survive a save and load exactly as before. A full compile is the other check, since it catches any reference I miss.